The add-user-id submit flow cannot be started from its view model today. The checkout submit job does not fit the form the view model's execute call takes. It also uses names that do not match the state classes it drives: it reads a state property, builds the empty state directly, and copies the ready state as if it were a Kotlin data class. The goal is that tapping submit on the add-user-id screen sends the request. The screen should show loading, then either return to the empty state or show the right error title and message. This is what lets users add a new user id.

Right now CheckoutSubmitJob is a plain class with a suspending operator invoke. It reads presenter.state, casts it to AddUserIdReady and returns at once if the state is not ready. It then sets isLoading and runs the request on Dispatchers.IO. Afterwards it maps the result to a new state. A Success result leads to AddUserIdEmpty. Cancelled and EmptyResult get a fixed title and message. ApiErrorResult shows its own message, and anything else falls to a generic order-failed branch. The logic is fine, but the job does not line up with what surrounds it. AddUserIdViewModel is a RainbowCakeViewModel<AddUserIdState>, and its state property is viewState. AddUserIdReady and AddUserIdEmpty are Java classes, so the empty state is reached through INSTANCE and there is no generated copy. The result types are generic and need star projections in the is checks. R is used for the string resources but is not imported.

The view model starts work through execute(true, block), where block is a suspending CoroutineScope receiver lambda. Wrapping the job in a lambda at every call site is possible. I prefer to have CheckoutSubmitJob implement suspend CoroutineScope.() -> Unit itself, overriding invoke(scope). The new addUserId method on the view model can then pass it straight to execute. This follows the same approach as CheckResultCoroutine in the password code. The scope parameter goes unused, because the withContext call already gives the right dispatcher handling. Only the request moves to IO, and the state writes stay in the caller's context.

For the copies I add a Kotlin extension copy on AddUserIdReady. Its defaults are the current field values, so any field left out keeps its value, as it would with a data-class copy. It calls the five-argument Java constructor in the same order the view model uses for its initial state: isLoading, isErrorVisible, errorTitleResId, errorMessageResId, errorMessage. If that order were wrong, the title and message IDs would silently swap, so that is the edge to watch.

A test should cover several cases. A non-ready state must return without any request and leave the state as it was. A Success result must set AddUserIdEmpty.INSTANCE. Cancelled and EmptyResult must clear loading and show kozonseges_alert_title with response_not_readable. An ApiErrorResult must carry result.message under order_failed. Each error branch must leave isLoading false.